The transfer-map view contract exposes a method named getContext2 that hands the presenter and the fragment a Context. The name is unclear: the "2" says nothing, and it hides that the value is the fragment's host activity rather than some other context. Readers cannot tell why the method exists next to the framework's own context accessors, or what they will get back. Please give it a name that says it returns the host activity, and update every caller. Behaviour must stay exactly the same; this is only about making the contract readable.

Right now TransferMapConstract's view interface declares Context getContext2(), and TransferMapQueryFragment implements it by returning getActivity(). The fragment uses it widely. It is the context for MyDatePickerDialog and MyTimePickerDialog, and for HedgePoiChildAdapter and HedgePoiAdapter. It is where resource strings come from in the time-picker toast and in setDepartTime when forceNow is true. It is the target and launcher when opening TicketPriceActivity, and the first argument to InputUtil.hideKeyboard in startSearch. TransferMapPresenter.start() also calls it to get HedgeCenterSP before reading the POI cache and requesting the hedge version.

The trouble is only the name. "getContext2" is probably suffixed to avoid colliding with Fragment's own getContext(), but the suffix tells a reader nothing, and the body actually returns the activity. A name like getHostActivity states both facts. It says this is the activity hosting the view, and it is plainly distinct from the framework accessor.

I'll keep the return type as Context and the body as getActivity(). I considered other routes. Renaming to getContext would clash with or shadow the Fragment method and read ambiguously. Switching the body to requireActivity() would change behaviour, because it throws when detached where the current code returns null. Changing the return type to Activity would ripple into the contract and the presenter for no real gain. A pure rename keeps every call site semantically identical. The sibling getResources2 has the same naming smell. I'll leave it alone here to keep the change focused, though it deserves the same treatment later.

Edge cases carry over unchanged. getActivity() can still return null if the fragment is detached when a dialog callback, the ticket-price handler, or the presenter's start() runs, and the rename neither fixes nor worsens that. The intent for TicketPriceActivity still carries FLAG_ACTIVITY_NEW_TASK and is still started from the same context. In startSearch, hideKeyboard will receive getHostActivity() and getActivity(), which are the same object. That redundancy already exists, and I won't touch it now.

Beyond the fragment, the interface declaration in TransferMapConstract and the call in TransferMapPresenter.start() both need the new name, or the build breaks. I still need to search the project for any other implementer of the view interface, such as a test double or another fragment, and for any other caller of getContext2. Each of those must be renamed too, since the interface method simply changes name with no deprecated alias. The @Override on the fragment's implementation will catch a mismatch at compile time.

For verification, compiling the module is the main check, because any missed reference fails to build. Beyond that, a test should pin down three things. The presenter's start() must obtain HedgeCenterSP from the view's getHostActivity(). The fragment's getHostActivity() must return the same object as getActivity(). The date and time pickers and the ticket-price launch must keep working as before. A quick manual pass over picking a depart time, including the "current time" label path and the invalid-time toast, plus opening the ticket price page, should show no difference in behaviour.